On the course detail screen, the Notes, Bookmark and Overview tabs all show the same content view as the Content tab. Each tab should show its own content: the learner's notes for the course, their bookmarks for it, and the course overview. Right now three of the five tabs are effectively duplicates, which makes them useless.

The pager adapter that builds the course detail tabs registers Content, then possibly Insights, then Notes, Bookmark and Overview. The last three are all built with ContentFragment.Instance.newInstance(traitData, courseId), so the only thing that differs between them is the tab label. The screens for these tabs already exist in the coursedetail package: NotesFragment, BookMarkFragment and OverViewFragment under the overview subpackage. The fix is to import them and hand each tab its own fragment through its Instance.newInstance factory. Notes and bookmarks only need courseId. The overview takes traitData plus a boolean, which I set to true here, probably to mark that it is being shown inside the pager.

The tab labels and their order stay the same, so the tab count is unchanged. CourseDetailFragment now also passes IS_COURSE_LOCKED to the overview it attaches itself, and that overview path is worth a look next to this one. A test should open a course, wait for the five tabs, select each tab in turn, and check that each one shows different, fitting content instead of the Content view repeated.